Robolectric tests that tap ButterKnife-bound buttons fail at random depending on which test ran first. A click can be silently dropped at the start of a test. Every test should start with taps working, so results do not depend on the order tests run in.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a main-looper message that sets it back to true. Robolectric throws away pending main-looper messages when a test ends. So if a test ends right after a tap, that message never runs, and the flag stays false for the next test in the same JVM. That test's first tap is then ignored. The StandIn rule's `before()` runs ahead of every test, so it is the place to reset that leftover state, next to the resets it already does for the server and THNetworkHelper.

The field is package-private and has no public reset, so I set it to true by reflection. That is why `before()` now throws Exception. The rule resets the flag only once per test, while the screen helpers' tap also resets it before each click. The check that matters is a test whose first action is a tap, run right after a test that ended on a tap. That tap must still reach its listener.